The generated binding classes for progress text, student info and contact details call a project-local text helper to fill their TextViews. That ties them to our own helper instead of the standard data-binding text adapter. They should use the standard AndroidX adapter, with the same text applied under the same flag checks.

In ProgressTextBinding the title is set through ViewBindings.setText from common.binding.adapters.text whenever matchTitle is nonzero. StudentInfoBinding and ContactDetailsBinding use the same helper for their title, subtitle, detail, name, phone, school-name and email views. The androidx.databinding.adapters.TextViewBindingAdapter class offers a static setText taking a TextView and a CharSequence. Switching to it removes the dependency on our helper and matches what the data-binding library provides for android:text. Those are probably the only references to the helper, though I still need to check the other binding classes that change with these.

The change is small. I replace the import, and keep the call arguments and the matchTitle guard exactly as they are. One risk is behavioural. The AndroidX adapter skips the update when the new text equals the current text, and it handles Spanned text. Our helper may have done extra formatting or null handling, so I should compare it first. A test should bind a title, rebind the same and a changed value, and try a null value, then assert titleView shows the expected text each time.